The farm server sync class no longer lines up with the shared request and friend-service APIs. It still sets request parameters through a builder field by an old name. Its four request callbacks override a failure method by an old name, so the no-connection and transport-failure branches either fail to build or never run. After a friend-count refresh it calls a friend-service method by an old name. The class needs to build against the current APIs again, so that query parameters reach the server, failures are reported, and the friend count is passed on.

Each of the four sync requests in FarmServerSync follows the same steps. It makes a GluonRequest.Builder with method 0 and a URL, writes reqParams straight into builder.requestParams, and attaches an anonymous RequestCallback. That callback has a success handler and an @Override of onFailure(int, Exception, Map). The failure handler checks NetworkUtils.isNetworkConnected() and maps the result to an error code; the comment gives 3 for no connection and 2 for any other transport failure. In the friend-sync success path, the code looks up FriendService through ObjectRegistry for the current user id. It then passes the local friend count and user.mode to setFriendCount.

Other callers of RequestCallback are moving to a single onError(int, Exception, Map). VersusModel, PrizeClaimer, GoldOperations and FeedLoadCallback used onError2, and RankLoader used onFailure. So onFailure is probably no longer the interface method. Leaving it here means an @Override that does not match anything, or a handler the request code never calls. Either way the error mapping is lost. The builder field and the FriendService method look like they were renamed in the same pass. I still need to check that the builder field is now params and that notifyRangeChanged takes the same (count, mode) arguments and does the same job as setFriendCount.

I will keep each change to a rename: params for requestParams, onError for onFailure, and notifyRangeChanged for setFriendCount. The signatures and bodies stay as they are. I could instead move all four callbacks onto a shared base class, since GoldOperations.BaseCallback is becoming public. But that base writes into its own result fields and calls its own OperationCallback, which does not fit these sync callbacks. Changing only the names keeps the 3/2 error mapping and the success parsing exactly as they are.

Some edge cases stay the same. The friend-count call still runs only on the branch where the local user service and user are present, and it still returns right after. All four failure handlers still look at connectivity before choosing a code. Other callers of these APIs still need a check, since more files change than the ones I have looked at. A test should fake a transport failure for each of the four requests and check that the code is 3 with no network and 2 with a network. It should also check that reqParams reach the request, and that a friend sync calls notifyRangeChanged with the stored count and mode.